When a device name is longer than the product's byte limit, the rename dialog cuts it to that many bytes. If the cut lands inside a multi-byte character, such as an accented letter, the saved name ends in a garbled character. The wanted outcome is that a long name is shortened to the longest prefix within the limit that contains only whole characters, so accented or non-Latin names never end in junk. Names at or under the limit should pass through unchanged.

The confirm handler measures the name with getBytes(), picks `len` from the product group, and, when `nameLen > len`, copies the first `nameSubBytes.length` bytes into `nameSubBytes` and rebuilds the whole array as a String. That byte count is probably `len`. Because the cut ignores character boundaries, a name like "Garvolin Café Café" with a limit of 19 keeps the lead byte of the last "é" but drops its continuation byte. Decoding then turns that lone byte into a replacement character. The encoding is probably UTF-8, since that is the platform default.

Before copying, I will step `len` back while the first dropped byte, `result.getBytes()[len]`, is a continuation byte (`& 0xC0 == 0x80`). That moves the cut to the lead byte of the split character, so the whole character is dropped. Reading index `len` is always in range because the branch only runs when `nameLen > len`. I considered decoding the array and removing a trailing replacement character, but a name could legitimately end in that character. Checking the byte pattern is exact. `nameSubBytes` keeps its original size, so after `len` shrinks its tail is zero-filled. I will therefore copy only `len` bytes and build the String from offset 0 with length `len`. A test should use an ALLY_PLUS_V1 product and that Café name and expect "Garvolin Café Caf". The existing ASCII case should still give "My Garvolin Ally Pl".